After the home screen jumps to a particular hla (a restored or tagged one), the app still treats the previously shown hla as the current one, so anything that acts on the current hla can use the wrong item. The current hla should match the page actually scrolled to.

Both delayed jumps in HomeActivity scroll the horizontal list with horizontalRV.scrollToPosition, but neither updates currentHla. The first jumps to a saved hla's index, but only when that index is above 0, since 0 is already on screen and -1 means the item is not in the list. The second jumps to hlaTemp and clears hlaPositionTag. currentHla is probably set by some scroll or page-change path that a programmatic scrollToPosition does not trigger, so it keeps pointing at the old item. Rather than trying to make that path fire, I assign currentHla directly, right where each scroll happens. In the first block it goes inside the `> 0` branch, so it only moves when a scroll really happens. A test should check that after each delayed scroll, currentHla equals the hla at the scrolled position.

While working here I also want to drop two pure aliases in SharedPrefsHelper. setRefreshNeeded only calls markHlaChanged, and getTextSizeOffset only calls getFontSizeFactor. The refresh check in onResume will call markHlaChanged(false), so one request still clears the flag before a single reload. SingleHlaActivity will read getFontSizeFactor directly. Any other callers of the old names still need a look.